Some app labels are still in English while the rest of the interface is Chinese. This shows up in the schedule detail screen's Edit and Delete actions, and in other screens' menus, toasts and score summaries. It is inconsistent for users. Those labels should appear in Chinese, matching the surrounding UI such as "修改日程表" and "确定".

Today the schedule detail screen offers actions the tests reach by tapping "Edit" and "Delete". Neighbouring text is already Chinese: the edit screen title "修改日程表" and the confirm button "确定". So the English labels are leftover resource strings that were never translated. Once the app's strings are localized to "编辑" and "删除", the schedule test has to tap those labels instead, because the test runner finds views by their visible text. Tapping by view id would hide the language, but several other steps in this test tap by label. Keeping text-based taps also checks that the translation actually reaches the screen.

The same sweep probably touches homework popups (预览, 发布, 复制, 删除), their toasts, and the assignment score summary format. Those tests need matching updates. Flow assertions stay the same: the detail screen leads to ScheduleNewFragment and the delete confirmation returns to ScheduleListFragment.